The login screen no longer builds. The shared helpers it relies on have been renamed elsewhere in the project: screen tracking, the background-task hook, the API response success check and body field, the OK-message helper on AppNavigator, and the connection-error dialog title helper. The screen also never listens for the Facebook-mode broadcast while it is in front, so that signal is lost. The login, password-reset and guide-import flows should compile and behave as before against the current APIs. The screen should react to the Facebook-mode broadcast only while it is visible.

The login activity still calls names that the rest of the project has moved away from. It logs the screen through Analytics.logScreen. Its two anonymous background tasks, one building the login request and one sending the password reset, override runTask. It checks API responses with isValid in the guide-import branch and isSuccess in the mode 44 branch, and it reads and writes the response's payload field. Error messages go through AppNavigator.showDialog, and the 505 retry dialog takes its title from KeyboardUtils.getConnectionError. Other screens are being moved to trackScreen, and AppNavigator is getting launchSingleTopActivity, so these call sites have to follow: trackScreen, doInBackground, isSuccessful, body, showOkMessage and getDialogTitle. This is a rename and nothing more. The dialog arguments, the status-code branches (203, 505 with id 14778, and the rest) and the mode 44 logic stay as they are.

The collapse of isValid and isSuccess into one isSuccessful needs care. If the two old checks meant different things, for example one accepting any non-error status and the other only a specific code, then merging them could change which import responses get parsed as JSON. I still need to look at the response class and confirm that isSuccessful matches what both old checks tested. If it does not, the import branch could start parsing error bodies or skipping good ones.

The mode 44 contract has to survive the move from payload to body. buildLoginRequest stores a Boolean, the result of Trip.hasTrips, in the response when the mode is 44 and the login succeeded. handleLoginResult casts that same field back to Boolean for mode 44. The comments say both mode checks must match, and so must the field name on both sides. If one side still used payload, the cast would hit whatever the other side left there, throw, and the catch would turn a good login into a failure. So I rename both together.

The second problem is the broadcast. The activity probably already has fbModeReceiver and intentFilter3, but nothing registers the receiver, so the Facebook-mode signal never reaches the login screen. I will register it with LocalBroadcastManager in onResume and unregister it in onPause, using the application context both times so the same manager instance handles both calls. I prefer this to a context-wide registerReceiver because the broadcast is internal to the app, and a local manager keeps it in-process without depending on how system broadcasts are delivered. I prefer the resume/pause pairing to create/destroy because the receiver then only acts while the screen is in front, it cannot touch views after the activity is torn down, and every resume has a matching pause. The androidx localbroadcastmanager import has to be added, and I should check that the dependency is already declared in the build.

An edge case is the order of events: a Facebook-mode broadcast sent while the activity is paused will now be missed. If something sends it while the login screen is in the background and expects the screen to pick it up later, that sender needs a look. I also leave the early return in onResume where it is, after the registration.

Tests should confirm that the class compiles against the renamed APIs. They should check that a mode 44 login success stores a Boolean body that handleLoginResult reads to choose between openTripByMapMode and openLoadTrip. They should check that a successful guide import with a positive voyage_id is still detected, and that status 505 still raises dialog 14778. Finally, they should check that the receiver is registered after onResume and no longer receives after onPause.